Sorting the favourites screen by date added gets slow as the list grows. Each movie's added date is looked up again and again while the list sorts. The screen should reach the same newest-first order, but read each movie's date only once per sort.

When the saved sort order is neither "sortdefault" nor "sortname", the home screen builds a comparator that calls addedTime(b) and addedTime(a) inside compare. A sort runs compare many times per movie, so each movie's date is fetched over and over. It then sorts each category in FavouriteState.categories with that comparator. addedTime probably reads from storage or preferences, which makes this repeated work costly. I want to look up each movie in FavouriteState.allMovies once, before sorting, keep the results in a HashMap keyed by Movie, and have the comparator read from that map. I skip the lookup for "sortname", which doesn't need dates. The name comparator and the descending order stay as they are.

This rests on two assumptions I still need to check. First, every movie in a category must also be in allMovies; if one isn't, the map returns null and unboxing throws. Second, Movie's equals and hashCode must behave as hash keys. A test should confirm that the date-added order matches the current order and that addedTime runs once per movie.